The question factory list adapter no longer compiles. Over on the question model side, the old getter and setter methods, such as getStatusString, getQuestion and setPosition, have been replaced by Kotlin properties, and the adapter still calls the old methods. The list of the user's submitted questions has to build and render again. Each row must still show its status icon, its text and its report counter as before.

Two places in the adapter use the question model. When it fills its item list, it calls setPosition(index++) and setType(0) on each question. In the row view, it calls getStatusString, getStatusDrawable, getStatusDrawableBg and getQuestion. Once the model exposes these as properties, those calls no longer resolve. I will switch to property access: position, type, statusString, statusDrawable, statusDrawableBg and question. numberOfReports() is probably still a function, so I leave it alone. The neighbouring dialogs and fragments are being brought in line with their own interfaces in the same way, for example layoutId becoming getLayoutId() and getActivityContext() becoming activityContext. I only need to mirror whatever shape the model now has and not redesign anything.

question is nullable here. The first use already asserts with !!. I repeat the assertion on each later access, because smart casting may not carry over if question is not a stable local. This keeps the current crash-on-null behaviour and does not change it. The counter still uses View.INVISIBLE when there are zero reports, so the layout does not shift. A test should check that the items get sequential positions and type 0. It should also check that a row shows the status description, the drawable, the text and the report count, with the counter hidden only when the count is zero.